Petal and Star movement has swapped axis names: the field called speedX moves sprites vertically and speedY moves them horizontally. This makes the code confusing and easy to break. The speed fields should match the axis they drive, with no change in motion.

Right now, when moving forwards, Petal.advance and Star.move add speedX to y and speedY to x. When moving backwards, they subtract speedX from y and use a separate drift value for x. So the names are backwards. Anyone reading the wrap logic, or writing a test that sets one speed to push a sprite past an edge, will reach for the wrong field. I am fixing this by making y use speedY and x use speedX. I am not renaming the usages in a way that keeps the mismatch. Because both speeds are drawn from the same random range, swapping which one is generated first does not change the distribution. Keeping the construction order consistent with the field order also keeps things clear. The rendering code also refers to FlowerMovingService.scale, which is being renamed to scrollOffset. So the translate calls and the depth comment in Petal need updating to match.

The engine test uses reflection to set a speed field so that one step crosses a boundary. Right now it sets speedX on the petal, which is near maxY, and speedY on the star, which is near maxX. Both only work because the names are swapped. The test should set speedY for the petal's vertical wrap, so that x resets to startX. It should set speedX for the star's horizontal wrap, so that x resets to startX and dirty becomes true. That way the test pins the real axis mapping.